When counting Facebook invite recipients and tracking request IDs, an ID that appears inside another stored ID is wrongly treated as already recorded. Recipients or requests get skipped, so invite counts and request records come out too low. Each ID should only match a stored entry that is exactly the same.

Today, recipient IDs are stored in the "inviteCountPrefKey" preference and request IDs in "requestIdDetailsPrefKey". Each is one string, with every ID followed by a "~". A new ID is added only when idsString.contains(r.get(i)) or requestIds.contains(rId) is false. That is a raw substring test. If "12345" is already stored, a new recipient "234" or "1234" counts as present and is never appended. The invite count derived from the string ends up short, and the same goes for request IDs.

I'll make the test match a whole entry. I put "~" before the stored string and search for "~" + id + "~". Every stored entry then sits between two separators, including the first entry, which has nothing before it. A full split-and-compare would also work, but this keeps the storage format and the code shape unchanged. An empty stored string gives "~", which matches nothing, so the first ID still gets added. IDs are probably numeric and contain no "~". Other code that parses these preferences probably needs a look to confirm it splits on the same separator. A test should pin down that a prefix, suffix or inner part of a stored ID is still recorded, and that an exact repeat is not.